When the server returns a FAILURE status, the electricity bill validation and bill payment replies reach the wrong handlers. A failed bill validation is shown as a failed payment, and a failed payment is treated as a bill-view reply. Each should reach its own handler.

In ApiDispatcher's failure branch, the "ElectricityValidateBill" case calls electricityHandler.onPayFailed and the "ElectricityBillPay" case calls onViewBillResponse. The two targets are crossed. The neighbouring "Electricity" case maps to onElectricityFailed, which fits its action, so this pair looks like a plain swap. The fix is to exchange the two calls: validation failures go to onViewBillResponse and payment failures go to onPayFailed. I'm not adding a new handler method, because the electricity handler already has both entry points. Whatever the bill-view screen does with a FAILURE body probably still needs a look.

ApiDispatcherTest already checks the FAILURE reply "no bill" for "ElectricityValidateBill", but it expects onPayFailed there, so it currently locks in the bug. I'll change that expectation to onViewBillResponse:no bill. I'll also add a FAILURE check for "ElectricityBillPay" expecting onPayFailed:no bill, since only its PENDING path, which gives onError:PENDING, is tested today. Both checks keep the leading hideLoading call.